The purchase analytics event still builds its parameters from the old purchase, billing-product and user models. The rest of the analytics library and the app's purchase mapper now use the billing models under the features.billing package, so this event no longer fits and blocks the move. I want it to accept the same purchased-product type the marketing and restore events take, and read product id, currency, price, intro price, token, order id and user traits from it. Event names, keys and send order should stay as they are, so dashboards keep working.

Right now PurchaseProductsEvent takes an AnalyticsPurchase and an optional AnalyticsUser from the old model package. Its params come from method calls on the billing product: productId(), currency(), price(), type() and analyticsParams(). The intro revenue comes from introPrice after a cast to the Subscription case. The transaction id is purchaseToken.toTransactionId(), and the user fields come from genderOrNull, afParam2() and afParam3(). track starts a block on the manager. That block sets user properties from analyticsParams(), sends "af_purchase" with no params, and then sends this event.

The billing models now live under features.billing.model. The purchased product there exposes product, token and orderId as properties. The billing product exposes productId, currencyCode, price and, on Subscription, introductoryPrice. The user exposes gender, ageRange and bmiCategory. PurchaseMarketingEvent, RestoreProductsEvent and PurchaseFailedEvent already read these. This event is probably one of the last places still tied to the old package, and that keeps the old types alive. I'll point the imports at the new package and change the purchase parameter type in both the constructor and the params companion function.

I could add small adapters that restore the old method names on the new types, but I'd rather not. The sibling events already read properties directly and use the extension functions getSubscriptionParams() and getTypeParams(). I'll follow them so every purchase event uses one idiom. For "type" I'll take getTypeParams()["type"], the same as RestoreProductsEvent, so the key and its source match. Both the user properties and the merged extra params will come from getSubscriptionParams(). The manager's coroutine helper is called launchCoroutine now. I'll use that name and keep the ordering comment as it is. I still need to check that launchCoroutine keeps the same ordering within the block.

Some values differ in substance. transaction_id becomes the raw token, where before it went through toTransactionId(). I should confirm downstream consumers accept that, because whatever that transform did is gone. af_param_2 and af_param_3 now come from ageRange and bmiCategory. These probably match what the old helpers returned, but I should check against the old implementations. Some cases still have to give null and not fail. af_intro_revenue must stay null for in-app products through the safe cast, and a null user must still give null user fields. The merge order has to stay the same: base map, then subscription params, then additionalParams. That way caller-supplied keys still win.

Other callers that build this event will need to pass the new purchased product, probably via the app's toAnalyticsPurchase mapper, which now returns it. A test should build the params for a subscription and for an in-app product. It should check product, af_currency, af_revenue, af_intro_revenue (null for in-app), transaction_id equal to the token, order_id, and type. It should also check that subscription params are merged in and that additionalParams override them. A second test should check that track sets user properties first, then sends "af_purchase" with null params, then this event, all to the same sendTo set.